Ring and bracelet try-on reads only the single object distance ratio from a mask's attributes. Per-model ratios for the 1100 and 170 hand models are ignored, so these accessories cannot be tuned per hand model. Those values should be read and made available.

Today PatternInfo parses the mask's attributes JSON and takes only "object_distance_ratio" through TemplateParser.parseFloat, with 0f as the default. Any value for the 1100 or 170 hand models is lost before it reaches the hand setup. I'll add two final float fields. I'm guessing the keys are "object_distance_ratio_1100" and "object_distance_ratio_170", following the existing key's naming, and I'll mark that guess in the field comment. Each is parsed the same way, with the same 0f default. Having the same default means a mask without these keys behaves like one with an empty ratio, and a malformed value goes through parseFloat's fallback in the same way too.

A single ratio cannot carry both values, and a map would not fit the other fields, which are plain and final. So I'll use plain fields. The values have to travel on, so HandParameterBuilder and HandParameter each need matching fields, copied in the constructor. Whoever fills the builder from PatternInfo still needs a look. A test should check that both keys parse, and that both fields are 0 when the keys are absent.